The auth redirect handler reports wrong results. A redirect with a code but no state can count as a success when no expected state is stored. A failed redirect with no "error" parameter at all ends up with no error description. When the description comes from the state check, the labels are swapped: a matching state is reported as "invalid_state" and a mismatching one as "internal_error". Callers need accurate success and error information.

Right now `resultModel.isSuccess` is `hasAuthCode(uri) && authRamStorage.expectedState == state`. If the stored expected state is null and the redirect carries no state, null equals null and the result counts as success. The comment only says a missing state fails against a non-null expected state, so I'll require `state != null` explicitly rather than rely on the expected state being set. In the failure branch, the check `uri.getQueryParameter("error") != "null"` only catches the literal text "null". A missing parameter returns null, which passes the check, so `errorDescription` becomes null. I'll treat a missing value the same as the literal "null" and fall through to the state-based description. In that fallback, the outcomes are inverted. A state equal to the expected one means the state check passed, so the failure is "internal_error". A differing state is "invalid_state". I'll swap them.

The nonce, auth time and `error_code` handling stay as they are. Tests should pin these cases down. A code with no state and a null expected state must fail. A code with the wrong state must fail. A failure with no error parameter must get a description from the state check. The mapping must be "invalid_state" for a mismatched state and "internal_error" for a matching one, and an explicit error value must still pass through unchanged.